The binder interfaces in the gedi package each carry a hand-written Proxy that marshals calls to a binder in another process. These interfaces are only ever served in the same process, and the Proxy code is never exercised. It still repeats parcel plumbing in every interface and has to track each method's argument order by hand. When a binder is foreign or missing, asInterface should return null rather than something that pretends to be a working service. The Proxy copies should go, starting with IBinderPool.

Today IBinderPool.Stub.asInterface returns null for a null binder. Otherwise it asks the binder for a local interface under DESCRIPTOR and returns it when it is an IBinderPool, and only falls back to wrapping the binder in a private Proxy. That Proxy writes the interface token and the binderCode, transacts under code 1, reads the exception header and a strong binder, and recycles both parcels. It is essentially the same helper code that BinderPool, RemoteServiceStub and LedService each carry. The local-interface branch is the one that matters, since the service attaches itself under DESCRIPTOR.

I'm dropping Proxy entirely rather than factoring its call/token helpers into a shared base. A shared base would still keep an untested remote path alive with its code numbering. asInterface collapses to two statements: query the local interface when the binder is non-null, and return it if it matches, else null. A null binder and a foreign binder now behave the same, and the Parcel import goes away. Callers that previously got a Proxy for a non-local binder will now get null. They probably already null-check, but every asInterface caller still needs a look to confirm nothing dereferences the result blindly. I'll apply the same shape to BinderPool, RemoteServiceStub, LedService and the other interfaces.

A test should pin down three cases. A Stub subclass passed to asInterface comes back as the same instance. A null binder yields null. A plain Binder that has attached nothing under DESCRIPTOR also yields null, not a wrapper.